Several node implementations still clear and propagate their outputs through the static AttributeConverters helper, passing `this` each time. They also change their lifecycle state by calling a setState method. The node support API is moving to a style where output clearing and propagation are called on the node itself and state is an assignable property. The wait-for-confirm image node should follow that style so it keeps compiling and reads like the other nodes.

Today this node does three things. When the user confirms, it marks itself RUNNING through setState and then either starts a PAUSED workflow or restarts it. Before confirmation, preEvaluate puts it in PAUSED through setState. In realEvaluate it clears the outputs with AttributeConverters.clearOutputs(this), copies both inputs through to output0 and output1, and calls AttributeConverters.propagateOutputs(this). The sibling nodes have the same shape: the choose-IP-image node, the web image provider and the async upload node. All of them are being moved together, because the support layer now exposes clearOutputs and propagateOutputs as functions called on the node, and state as a writable property.

I'm making the replacement mechanical and keeping the order of operations. Outputs are cleared first, then the inputs are copied, then propagation runs. State is set before the manager is started. I'm not folding the clear/propagate pair into a base class. Each node brackets its own evaluation differently, and some return early after clearing, so the pair stays explicit.

One spot needs care. The confirm method already binds a local `val state = mgr?.state` for the workflow state. That local shadows the node's state property, so a bare `state = RUNNING` there refers to the local, not the node's state. I need to compile this and check how that assignment resolves. Tests should check three things. preEvaluate leaves the node PAUSED until it is confirmed. Confirming a PAUSED workflow calls start and marks the node RUNNING. realEvaluate passes both input lists through to the outputs unchanged.